The order history screen's network and parsing code relies on helper types and methods with unclear names instead of the standard OkHttp, Gson and AndroidX APIs the rest of the app is moving to. This makes it hard to read, hard to check against library documentation, and inconsistent with the other activities being cleaned up in the same effort. The screen should build its JSON request, report errors, parse the order history response and expose its view binding through the ordinary library types and calls. Loading, paging and fallback to the local copy should behave exactly as before.

Right now the order history screen builds its POST body with Gson, then gets a media type through `RequestUtils.createMediaType`. It also pulls an unused companion from `MediaType.else__2`. If the body is null it calls `RequestUtils.throwWithMessage`, and because the compiler cannot tell that this always throws, a bare `throw null` follows it. The error callback takes an `ApiRequest`. The response is parsed with `new Gson().case__2(JsonOrderHistoryModel.class, data)`, whose argument order is reversed from what anyone reading Gson code would expect. `getViewBinding` returns a `RootViewProvider`. None of these names say what they are. The sibling activities (option order, PayPay registration, Sukipass) are being moved to the real types, so this screen should match them.

I plan to use `okhttp3.MediaType.parse` for the content type, `okhttp3.Call` in `onError`, `Gson.fromJson(data, JsonOrderHistoryModel.class)` for parsing, and `androidx.viewbinding.ViewBinding` as the return type of `getViewBinding`. I will replace the helper-plus-`throw null` pair with a direct `throw new IllegalArgumentException` carrying the same "the content can not be null !" message. I could keep thin wrappers around the library calls, but that would keep the indirection this work is meant to remove. Calling the libraries directly matches what the other activities now do.

Some edge cases carry over. `MediaType.parse` returns null for a string it cannot parse, and the existing null check already falls back to `HttpRequest.DEFAULT_MEDIA_TYPE`, so that path stays. The body null check is probably unreachable, since `toJson` of a non-null object does not return null, but I will keep it. The `JsonSyntaxException` catch still routes a body that fails to parse into the model to `getDataFromDB` and `onLoadFinish`. The request still asks for 20 orders per page with `pageIndex` 0 as the first page, and the connect timeout stays at 30000.

These changes only compile if the shared pieces agree. `BaseStringRequest.onError` has to declare `okhttp3.Call`. `HttpRequest.mediaType` and `DEFAULT_MEDIA_TYPE` have to be `okhttp3.MediaType`. The base activity's `getViewBinding` has to return `ViewBinding`. Those shared types still need a look. A test should check that the request goes out with the JSON body and the "application/json; charset=utf-8" type, that a network error loads from the database and finishes the list, and that a malformed but valid-JSON body also falls back to the local data.